The validation callback on workflow steps names its parameter `p1`, which says nothing about what it receives. The parameter should get a meaningful name, `result`, everywhere, so that implementers and callers, including any using named arguments, see clearly that the step's result is what gets validated.

The `WorkflowStepValidationHandler` interface declares `invoke(p1: @UnsafeVariance T)`. Every default handler overrides it with the same opaque name. That includes the anonymous object in `ScanMachineReadableZoneWorkflowStep`, which takes a `MachineReadableZoneWorkflowStepResult` and returns null. The name gives no hint that the argument is the step's result. Kotlin also warns when an override names a parameter differently from the declaration it overrides. So I rename the parameter in the interface and in each override together, rather than only where it is implemented.

In the MRZ step the behaviour stays the same: the default handler still returns null for any result. The other overrides need the same rename: the barcode, disability certificate, document page and pay form steps, plus the test's `RefusePage` handler. Any other implementers or callers that pass the argument by name `p1` probably still need a look. No new behaviour needs testing. The existing validation tests only have to keep compiling and passing.